The fragment-argument delegates for order screens copy `fragment` into a local `target` and `defValue` into `def` before using them. These aliases add nothing and make the lookup harder to read. Tidy them away without changing how arguments are read or what is returned.

In `invoke`, `OrderMineArgumentTwo` assigns `fragment` to `target` and `defValue` to `def`, then uses only those copies. `fragment` is an immutable parameter and `defValue` is a `private val`, so the copies guard against nothing. I can refer to them directly and keep the same behaviour. The `isAssignableFrom` check stays. It still always picks `getSerializable`, since String is not Parcelable. The `as? String` cast, the fallback to `defValue` and the `NullPointerException` with its message also stay as they are. I'll leave the existing comment in place because it still describes the logic correctly.

`OrderMineArgumentOne` has the identical pattern and gets the same treatment. Other delegates of this kind probably need a look too. A test should pin down three outcomes: a present String argument is returned, a missing or non-String argument falls back to `defValue`, and a null fragment with a null default throws `NullPointerException`.